The todo home-screen widget providers do not build: they refer to layouts through a form that Java source cannot resolve, and their holder factory does not match what the base provider declares. All todo widget sizes should compile and render, including the large one.

Today this small-4 todo provider imports `com.lannotor.widget.R$layout` and returns `R$layout.layout_widget_todo_small4` from `getLayoutRes`. It is unclear why the code is written that way, but the generated nested class is `R.layout` in source, so the reference cannot resolve. The provider also overrides `createHolder(ViewDataBinding)` under `@Override`. `BaseWidgetProvider` probably declares the factory as `createWidget`, which I still need to check, and if so this override fails to compile. I could rename the base method to `createHolder` instead, but then every other caller of the base would have to move too. Matching each subclass to the base is the smaller change.

The same two fixes apply to every sibling todo provider, small 1–6 and two/three. The large type-140 variant also needs its own provider wired to `layout_widget_todo1`. The binding cast remains the fragile spot: if `getLayoutRes` and the cast ever disagree, `createWidget` throws ClassCastException. A test should confirm that each provider's `createWidget` accepts the binding inflated from its own `getLayoutRes`.